BarChartView reads its custom XML attributes using bare numeric indexes such as 0, 1 and 5. These only work while the attribute order in the BarChartView styleable stays exactly as it is. If someone reorders the styleable or adds an attribute to it, the view will quietly read the wrong values. For example, a size could be taken as a color, and nothing would fail loudly.

The attribute reading should hold up under such edits. The explicit cast on the line-spacing literal should also be tidied.

Right now getCustomizedAttributes calls TA.getColor(0, …), getColor(1, …), getColor(2, …), getColor(3, …), getDimensionPixelSize(4, …) and getDimension(5, 0). A comment says these indexes follow the attribute order in R.styleable.BarChartView. That order is probably alphabetical or declaration-based. Either way, it is a detail of the generated code that we should not depend on. The generated R class already provides named index constants for each attribute: BarChartView_bg_color, BarChartView_clm_color_1, BarChartView_clm_color_2, BarChartView_clm_tx_color, BarChartView_clm_tx_size and BarChartView_clm_width. Using those constants makes the lookups independent of attribute order. I keep the defaults unchanged: colors still fall back to the current field values (0, transparent, when unset), clm_width still defaults to 0, and clm_tx_size keeps its current value. I drop the index-order comment because it no longer applies.

Separately, the StaticLayout constructor receives (float) 0.92 for lineSpacingMultiplier. Writing 0.92f expresses the same intent directly. It is the same kind of cleanup as the other views getting literal strings and clearer names in this batch. A test should inflate BarChartView from XML with each attribute set to a distinct value, then check that every field receives its own value. It should also confirm that the defaults hold when the attributes are omitted.